Service lookups across the app still go through the legacy `ServiceLocator` helper, while the rest of the codebase has moved to the `com.calverex.smart.api` microservice layer. The home activity and several other components resolve the login-event, homepage-trigger and personal services through the old locator. Every service lookup should go through the current `com.calverex.smart.api` entry point, so that there is one consistent path and the legacy helper can eventually be retired.

In the family home activity, three lookups use `ServiceLocator.getService` with a class name and cast the result. `onCreate`-time setup fetches `AbsLoginEventService`. `onRequestPermissionsResult` fetches `AbsHomepageTriggerService` and forwards the permission result if the service is non-null. The resume-time gesture check fetches `PersonalService` and opens the center page only when the service exists and reports the feature enabled. The file already imports `MicroServiceManager` from the new package, so it depends on both the old and the new layer.

`MicroContext` in `com.calverex.smart.api` appears to offer the same static `getService(String)` shape. That lets me swap the class name at each call site and keep the arguments and casts as they are, rather than rewriting each call into `MicroServiceManager.getInstance()` calls. The surrounding logic stays identical, including the null checks, so a missing service still skips forwarding and still counts the gesture check as passed. I still need to confirm that `MicroContext.getService` also returns null rather than throwing when nothing is registered.

The same swap has to happen everywhere the old helper is imported: the lifecycle observer (`findService` and `getServiceManager()`), both geofence services, the theme pipeline, the map activity, the BLE lock module and the web view fragment. The MQTT compensation app used `ServiceLocator.getInstance()`, so there it maps more naturally to `MicroServiceManager.getInstance().findService`. A test should pin down that each lookup returns the same registered instance as before, and that a null result keeps the existing skip behavior in the permission forwarding and the gesture check.